In ComposeUtils several helpers still refer to types by opaque names, which makes them hard to read and review. `getOrCreateForView` returns `zj3`, `drawShape` tests for an outline type `v32`, and the node traversal advances with `r11.H(stack)`. The same names appear in their comments and in callers such as InsetsAnimationCallback. The wanted outcome is that these references use descriptive names for the per-view insets holder, the rounded outline and the delegatable-node helper. Behaviour must stay exactly the same, so the code reads clearly without changing anything at runtime.

Today `getOrCreateForView` locks the static WeakHashMap `zj3.v`, looks up the view, creates and stores a `zj3` if none exists, and casts the result back. Both the check and the insert happen inside one synchronized block, so concurrent callers for the same view get a single holder. `drawShape` treats `v32` as the outline that draws its path when one is set and reads the round-rect fields only when the path is null. The traversal loop moves to the next node through `r11.H(stack)`. None of this is wrong; the names alone hide what each type is for.

I am renaming rather than wrapping or adding aliases, because an alias would keep the opaque name alive next to the new one. The other candidates the code suggests, `u32` and `t32` in the same doc comment, and types such as `be0`, `ns1` and `f9`, are outside this pass. I leave those untouched to keep the scope tight. The renames have to reach every user of these types. InsetsAnimationCallback holds its controller in a field of this type and calls the static `update`, so it needs the new name too. The remaining references across the project still need a look so nothing fails to compile.

Nothing about the logic changes: the same lock, the same null check before insertion, the same instanceof branch and fill. A test should check two things. Repeated calls to `getOrCreateForView` for one view return the same instance. A rounded outline with a non-null path is drawn as that path.